The callback classes in the `unnamed` package that dispatch UI events to `MainActivity` copy the activity into a one-letter local, `a`, at the top of `invoke()` and then call everything through it. `MainCallback` is one of them. A single-letter name is hard to read and hard to search, and it hides the fact that these calls go to the activity field. I want each class to refer to `activity` directly, so that the dispatch code reads plainly and looks the same across the sibling callbacks. Behaviour must not change in any way.

Right now `MainCallback.invoke` assigns `MainActivity a = activity;` and then switches on `id`, routing every case through `a`. Case 0 clears `searchingHosts`, sets the not-found status if there is no saved `server_host`, and publishes the server list. Case 2 selects a server, connects and shows the screen chooser. Case 3 saves `display_code` and reloads. Case 5 stores the rotation divided by 90. Cases 6 and 7 update the port input and its focus flag. The alias gives no benefit. `activity` is a field that nothing reassigns inside this method, so reading it directly gives the same object each time. The short name only makes the code harder to scan.

I'll delete the local and write `activity.` wherever `a.` is used today. Keeping the alias under a longer name would also work, but it just copies a field. Dropping it makes this class match what I'm doing in the siblings, `MainAction` and `MainContent`, which use the same pattern. The same kind of readability cleanup applies there too. `MainContent` uses `FrameLayout.LayoutParams.MATCH_PARENT` in place of a bare `-1`. The home-exit buttons use `Color.WHITE` in place of the raw ARGB literal. The switch structure, the case numbers, the casts (`String`, `Pair`, `Integer`, `Boolean`), the `/ 90` arithmetic and the digit-stripping regex all stay exactly as they are.

The main risk is a missed or mistyped substitution, and that would fail to compile rather than change behaviour silently. There is nothing new to test. The existing checks should still pass: the port input keeps only digits, the rotation is stored as degrees divided by 90, and a rename still updates the server with an empty second field on `TerminalInfo`.